The design-system components refer to their size and spacing tokens through lowerCamelCase properties on their defaults objects, for example ChipDefaults.hairline, PillDefaults.height and ContinueCardDefaults.dotGap. Compose and Kotlin conventions treat these as constants that should be named in PascalCase. The names should follow that convention across the components so the codebase is consistent and lint stays quiet. Layout and appearance must not change.

In Chip, the row draws its border with ChipDefaults.hairline, pads vertically by ChipDefaults.verticalPadding, and spaces its children with ChipDefaults.glyphGap. Both the leading-glyph Box and the leading Icon are sized with ChipDefaults.glyphSize. This is the lowerCamelCase form that the Compose guidelines reserve for ordinary values. The rename is a pure naming convention: Hairline, VerticalPadding, GlyphGap and GlyphSize. It makes no behavioural change, and horizontal padding still comes from Theme.spacing.sm. Suppressing the lint rule would be the other option, but it leaves the style mixed, so I rename the declarations instead.

Renaming only inside ChipDefaults would break every caller. The same pass has to cover PillDefaults (FocusHalo, Height, DotDiameter, DotHalo and the rest), ContinueCardDefaults, CardEyebrowDefaults and ComposerTagCardDefaults. Comments that still spell the old names, such as "sized by dotDiameter" in ContinueCard, probably deserve an update too. I still need to check whether the defaults objects are public and used outside this module, where the rename would be a breaking API change. There is no logic to test. A successful compile, plus unchanged screenshot or layout tests if the project has them, should confirm that sizes and spacing stay the same.